Callers in the matching, review and backup code read a master-list station under names MasterRecord does not carry, such as title, subtitle, value, aliases and entries. MasterRecord only has id, name, names and country. Stations should be readable under all of these names, with the same values, so that code compiles and behaves consistently.

Today MasterRecord declares its own final fields: id, name and names, each checked with Objects.requireNonNull, plus country, which points at the same list as names. The matching, review and backup code expects more names for the same data. It wants title for name, subtitle and value for id, and aliases and entries for names, held as an ArrayList. I could keep adding fields directly to MasterRecord. But the registry lookups, findMaster in particular, are typed against a shared base, so I am putting the fields and their aliases in a base class that MasterRecord extends. MasterRecord's constructor then just calls super.

The null checks and the country-as-names sharing move into the base unchanged. aliases is a copy of names, so later changes to the caller's list won't show in it, and entries shares that copy. MasterRecord's equals, hashCode and toString still need a look to confirm they only read the inherited fields. A test should pin down that title equals name, that subtitle and value equal id, that country is the same list as names, and that null arguments still throw.